The AB handicap page can stay empty when it opens. Its first chart and abnormal-fund requests can go out before the websocket is connected, so they are lost. The page should get its data once the connection is up. AB handicap replies also need to be matched back to the right number of days.

Right now the presenter's init only registers itself as an observer with abHandicapWebSocketManager. Nothing in this class ever opens the connection. Its update method reacts only to JSONObject payloads, ReqType 1254 for the chart and 1255 for the abnormal fund list. A state change such as the connection opening passes through it unnoticed. So any request the page fires before the socket is open just disappears. I'll have init call connect() right after addObserver, so the observer is in place before the OPEN notification arrives. In update, when the response equals JSONObjectWebSocketManager.WSCState.OPEN, I'll call iABHandicap?.onOpen() so the page re-sends what it currently shows. The view interface needs that onOpen hook, and the views need to implement it. I'd rather re-ask from the view than queue requests in the presenter, because the view knows which code and range it is showing at that moment.

The null-safe call covers a view that is already detached. Because OPEN is handled before the JSONObject branch, normal replies are unaffected. Separately, getAbHandicapRequest in RequestUtils will use days as the ReqID instead of nextReqId(), so a 1254 reply carries its days value and the presenter can file it under that. I still need to check that the presenter really reads ReqID that way. Tests should check that an OPEN notification calls onOpen exactly once and does nothing to JSON handling. They should also check that a 1254 request's ReqID equals its days.